In ComponeyInfoActivity, the photo popup's three buttons are held in variables named bt1, bt2 and bt3. The names do not say which is the camera, album or cancel button. That makes the listener wiring hard to read and easy to mix up. The code should read clearly with the same behaviour.

Inside the popup window's constructor in ComponeyInfoActivity, three buttons are looked up: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. They are stored as bt1, bt2 and bt3 and given InfoPhotoCameraListener, InfoPhotoAlbumListener and InfoPhotoCancelListener. Only the resource ID at each lookup tells a reader which variable is which. It would be easy to attach a listener to the wrong button without noticing. I will rename them cameraButton, albumButton and cancelButton. The same popup pattern appears in UserInfoActivity, PublishProjectActivity and ComponeyRegistActivity, so I will use those names there too to keep them consistent.

This is a rename of locals only. The lookups, the casts, the listeners and the button each listener goes to all stay the same. A shared helper for the popup could also remove the duplication, but that is a larger change and not what is asked here. The variables are local, so nothing else depends on the names. No new test is needed. The existing behaviour, with each button opening the camera, the album or cancelling, should keep working after the rename.